The handlers that parse server responses read the JSON "status" field into local variables with misleading or meaningless names: `returnMessage`, `message`, and in the registration screen simply `i`. A reader expects "message" to hold text, not an integer result code, so these callbacks are harder to read and review than they should be. The wanted outcome is that every place that reads "status" and compares it to 1 names the value for what it is, consistently across the affected screens, with no change in behaviour.

In the house screen, several network callbacks do the same thing. They build a `JSONObject` from `resuccessedMessage`, call `getInt("status")`, and branch on whether the result equals 1. The landlord list callback stores the value as `returnMessage`. `parseRentalData`, the phone-number lookup that opens `AddLandlordActivity`, and the coupons callback store it as `message`. The registration activity stores it as `i`. None of these names says what the value is, and "message" actively suggests a string, which makes people double-check what `status==1` is comparing against.

I'll rename each of these locals to `status`, matching the JSON key it comes from. Each variable is declared and used only inside its own try block, so renaming it touches just the declaration and the single comparison. It can't clash with anything in an outer scope unless a field named `status` exists. I still need to check for that field, because shadowing it would be confusing even if it compiles. I'm not introducing a shared helper or constant for "status == 1" here. That would change structure across many callbacks, when the immediate problem is naming, and a pure rename keeps review trivial. The same pattern probably repeats in other activities, so I'll search for `getInt("status")` and apply the same name wherever it appears.

Behaviour must not change. The comparison stays against 1, exceptions are caught as before, and the adapter and intent logic is untouched. No new test is really needed, since compilation plus the existing flows (list load, rental parse, phone lookup, coupons, registration) exercising status 1 and non-1 responses covers it.